When a Nyko HID gamepad's input stream ends, the driver does not treat it as a lost pad, and its background read worker keeps running after the read loop exits. An ended stream should count as a disconnect, and the driver's read thread should stop whenever the driver stops.

The read loop waits on each read future with a 5000 ms timeout and uses the integer it gets back as the byte count. A timeout lands in the catch and, unless we are terminating, counts as a disconnect. A negative count means the stream has ended, but nothing checks for it today, so the loop goes on as if data had arrived. It may even call updateConnectedStatus the first time round. I'll throw an IOException when numBytes is below zero. That sends the end of stream down the same catch path as a timeout, so it is reported as a disconnect, and I don't need a second disconnect branch.

Separately, the executor that runs the reads is never shut down. I'll put executor.shutdownNow() in a finally block on the method. It then runs on a normal exit, on a caught exception, and on the Throwable path that sets paused and terminated and rethrows. A test should pin down that a negative read result produces a disconnect and that the executor is shut down after each of those exits.